The stock-detail tests start the shared mock market server and wait for asynchronous results through helpers on DetailTestSupport. New market tests are on the way, for example a finance peer comparison and broker holdings, and they need that same server and the same wait-until-true polling. Each new test should not have to borrow those helpers from the detail package's support class. Starting the market test server and polling a condition should be shared at the market level so that every market test uses them the same way. The existing detail tests should behave exactly as they do now.

Right now CompanyBriefTest, StockInfoTest and CapitalFlowTest call DetailTestSupport.startServer() in their @BeforeClass and DetailTestSupport.until(...) to wait for views to fill. DetailTestSupport also gives them stockPage() and select(...), and those really are about the detail screen. The server and the wait are different. The new FinanceCompareTest opens its page through ArouterNavigator, and the broker holdings test opens its page through ARouter. Neither one needs the stock page, but both need the server and a way to poll until the adapter or list has data. Right now those two things sit in a support class that only detail tests would think to use.

I will split the helpers by who uses them. Starting the server moves to a MarketTestSupport in com.symetor.asia.market, so any market test can reach it. Polling a condition goes onto TestDevice, because TestDevice already handles prepare() and started() for the device and an until() that repeats a check fits with those. One option is to leave both on DetailTestSupport and have the new tests import it, which is less churn. But then the new finance and broker tests would depend on a class named for another feature, and later market tests would copy that habit. stockPage() and select() stay on DetailTestSupport, because only detail tests use them.

In this file only the call sites change. The @BeforeClass switches to MarketTestSupport.startServer(). The three waits switch to TestDevice.until: the company name, the executive rows (3) and the dividend rows (3). The import for MarketTestSupport gets added. The assertions stay exactly as they are. StockInfoTest and CapitalFlowTest need the same edits. I still need to check other callers of DetailTestSupport.until or startServer, and make sure nothing still uses them before I remove or delegate the old methods. until should keep its current behaviour: it returns a boolean, it throws InterruptedException, and it waits long enough for slow loads. Otherwise tests that passed before could start timing out. startServer has to stay idempotent, because every class calls it in @BeforeClass, and it may run more than once in the same JVM.

No new assertion is needed to check this. These tests should still pass with the same values: "Harbour Tech Holdings", the listing date, the three executives and the dividend dates. That shows the moved server and polling work as before. The new FinanceCompareTest and the broker holdings test then use the shared helpers from the start.